The mock backend's catalog cannot drive the search tab's attribute Filter. No article carries attribute values, and there is no attribute meta for a Filter to list. There is also a domain problem. The mock shops use domain ids starting at 0, which collides with the shared domain, and no user domain is configured, so the core sets up no shop domain at all.

I want the capacitors in the mock catalog to carry a "Bauform" attribute, with the first five SMD and the rest THT. A text search for "Kondensator" can then be narrowed to SMD, and a Robolectric job test can prove the attribute search works end to end.

Right now `MockModel` declares `domainIds` as 0 through 3. In `init` it calls `createShop(i)` and `createHome(i)` with the loop index, which only works because the ids happen to equal their positions. `createShopSpecifierList` builds a fixed array of four `ShopConfiguration`s, one PRIVATE shop per id, and the comment warns that it overflows if a domain id is added. Nothing in the model describes article attributes: `_resourceInstances` has no attribute meta, and the twenty "Kondensator" articles are plain `createArticle` calls.

Two things block an attribute search test. First, domain 0 is the shared domain (`CoreService.SHARED_DOMAIN_ID`), so a shop there is confused with shared data. Also, without a USER domain in the shop configuration list, the core probably never sets up a shop domain, so searches and indexes scoped to the shop don't behave as they do in production. Second, the Filter has nothing to show. It needs an enumeration attribute meta under resource 100000 (INDEXMETA), plus per-article values that the mock search index can count and filter on.

For the domains, I'll move the ids to 1 through 4 and pass `domainIds[i]` rather than `i` into `createShop`/`createHome`, so the index-equals-id coincidence stops mattering. I'll size the configuration array from `domainIds.length + 1` and put a `DomainType.USER` configuration with id 100 in the last slot. That also removes the overflow trap the old comment warned about. Anything else that assumes a shop lives in domain 0 still needs a look once the ids shift.

For the attribute, I'll add `createEnumAttributeMeta(attributeId, name, valueNames...)`. It builds `AttributeEnumValue`s with ids 1, 2, … in order and an `EnumAttributeMeta` marked exclusive, then registers it under resource 100000 keyed by `Ident32(attributeId)`. The meta classes probably expose no setters, so I'll fill their private fields through `setField`. The field names `_valueId`, `_name`, `_attributeId`, `_enumValuesExclusive` and `_enumValues` have to match those classes exactly, or the reflection fails at runtime. The per-article values go in a separate `_articleAttributeValues` map, keyed by the article's `getId32()` and then by attribute id, with `int[]` value ids. This mirrors what the article search index holds, rather than stuffing attributes into the `Article` resource. A public `getArticleAttributeValues` returns an empty map for articles without values, so callers need no null checks. The mock search side that consumes this is elsewhere and has to read it. I also need to make sure `Collections` is imported.

The values are decided by order. Bauform gets id 10, and articles with `i < 5` get value 1 (SMD) while the rest get value 2 (THT). SMD therefore covers Kondensator 1 to 5. `Collections.singletonMap` is immutable, which is fine because the map is only read. I'll extend the resource-id comment to list 100000.

The job test should search "Kondensator", open Filter through the options menu, and tap "Bauform" and then "SMD (5)". That pins both the meta's names and the count the index reports. After Done, it should check that "Kondensator 5" is shown and "Kondensator 6" is not, so the boundary between the fifth and sixth article is checked exactly.